The pricing controller in the sale module still imports BusinessException, ApiResult and PagingVO from the elitescloud/cloudt framework packages. The project now keeps these in its own com.dortera.yst.common packages. This controller should use the project's own types, as the rest of the module does, so that everything builds against one set of shared classes.

Today the pricing controller in com.dortera.yst.production.sale.controller.pri pulls BusinessException from com.elitescloud.boot.exception, and ApiResult and PagingVO from com.elitescloud.cloudt.common.base. The same three types are being moved across many other controllers, services, providers and RMI classes. Their replacements are com.dortera.yst.common.exception.BusinessException and com.dortera.yst.common.base.ApiResult and PagingVO. If this controller keeps the old imports, its return types and thrown exceptions stop matching what the services it calls now produce. I only repoint these three imports. ExportExcelService stays on com.elitescloud.boot.excel.common, because the other files show the common base, exception, annotation and security types moving but nothing about Excel export.

The new classes probably keep the same simple names and public API, so the controller body should compile unchanged. I still need to check that factory methods like ApiResult.ok/fail and the PagingVO builders exist with the same signatures. The main check is a compile of the module. A simple endpoint test should also confirm that the response JSON shape for a paged price query is unchanged.